The store detail screen has a misspelled field name: the store-name TextView is called `_txtNomaLoja` even though its layout id is `_txtNomeLoja`. The screen also keeps explicit casts on every `findViewById` call. Those casts are redundant with the generic `findViewById` in current Android and AppCompat. The same kinds of noise show up across the fragments: leftover template view-model names and cast-heavy lookups. The code should read cleanly and consistently, with names that match what they hold, and nothing on screen should change.

In `LojaDetalheActivity`, the store-name TextView is declared as `_txtNomaLoja`. It is bound in `loadComponents` from `R.id._txtNomeLoja` and written in `carregarLoja` with `loja.getNome()`. The typo means the field name and the layout id disagree, which makes searching and reading awkward. Each lookup in `loadComponents` also casts its result to `TextView`, `ImageView` or `Button`, which is noise. With the generic `findViewById`, the target type is inferred from the field being assigned.

I'll rename the field to `_txtNomeLoja` at its declaration and at both uses. I'll also drop the casts on all nine lookups. This is purely a refactor: the ids, the order of lookups and the `carregarLoja` logic stay as they are. The existing comment about `loja` being null when the extra is missing still applies, and I'm not changing that behaviour here. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. The fragments already use an uncast `root.findViewById(R.id.imageSlider)`, so that probably holds. I still need to search the project for any remaining reference to `_txtNomaLoja`. The field is package-private, so something else in the package could in theory touch it.

I'm applying the same clean-up elsewhere so the code stays consistent. In `LoginFragment`, `homeViewModel` becomes `loginViewModel`. In `LojasFragment`, `galleryViewModel` becomes `informativoViewModel`. In `InformativoFragment`, the list variable `noticia` becomes `noticias`. The casts come off the `findViewById` calls in those fragments too. There is no behaviour to test beyond compiling and a quick check that the detail screen still fills in the name, category, description and address.